The body-info dialog lets people enter height and weight on rulers. It has no shared helpers for showing those values in imperial units. Weight has to convert between kg and whole pounds for the lb ruler and come back as kg to one decimal. Height has to read as feet and inches, such as 5'9". Digit text typed into the fields has to become a number without crashing on bad input. The dialog's analytics events also need a small parameter object naming what each event is about. The conversions have to round the same way everywhere so that the values at the ends of the ruler stay consistent.

Today AssetUtils only resolves drawable and badge icons by name, so it has nothing for unit work. The body-info dialog needs a few static helpers, and putting them next to the icon lookups keeps them in one place the dialog already imports. For weight, kgToLbTenths rounds kg × 2.2046226 to whole pounds. The name suggests tenths, but the ruler really works in whole pounds, so I note that in the Javadoc rather than rename it and risk breaking callers. lbToKg divides back, rounds to tenths and divides by 10f, so 132 lb gives 59.9 kg. formatImperial rounds cm to whole inches, then splits that into feet and remainder inches, so 183 cm reads 6'0" and not 5'12".

parseNumber trims the text and returns 0 on NumberFormatException, so stray spaces or letters from the input fields never throw. createParams builds a JSONObject through JsonUtil.put with a single "type" key for event logging. A unit test should pin 60 kg to 132 lb, the ruler ends of 20 kg and 300.9 kg to 44 lb and 663 lb, 132 and 44 lb back to 59.9 and 20.0 kg, 175, 100 and 183 cm to feet and inches, and parsing of "5", " 9" and "x".